When a work record is deleted, DeleteRecordListener logs the deletion through an unclear call, b.b.a.a.f_2.a, that tells a reader nothing. The same unclear logging call appears elsewhere too. The delete log should go through the project's normal, readable logging utility, so the code is easy to follow and maintain.

In DeleteRecordListener, after a delete, the code writes a log line only when num is not 0, meaning a row was actually removed. The message is the record's duration, the text "删除成功" and the count. The call is b.b.a.a.f_2.a(tag, message). Its name says nothing, and a reader has to trust that it is a debug logger. The other listeners and observers are moving to LogUtils.d from com.blankj.utilcode.util with the same tag and message arguments, so this file should match them.

I'll add the LogUtils import and call LogUtils.d("deleteWorkRecord", ...) with the message unchanged. The num != 0 guard stays, so nothing is logged when nothing is deleted. The delete itself and the dialog handling stay as they are. It's worth checking that no remaining file in this package still refers to f_2. A logging swap like this hardly needs a test beyond a clean compile.